The cast-rule tests and the job tests each build the same kind of test player on their own: a clone-Geto player with stored spirits, a summon selected and 300 cursed energy. CastRulesTest also reaches into JobsTest to borrow its helper for starting the single-special cast. The result is copied setup in several places and one test class depending on another. I want this shared setup to live with the other host test fixtures, so every test class builds these players the same way. No test should change what it checks.

Today CastRulesTest has a private summoner(selected, spirits...) helper. It makes player(118), stores the given spirits, selects slot 12 with the given name and sets PlayerCursePower to 300. To start the cast it calls JobsTest.beginSingleSpecial. That helper sets sneaking on, writes 1811 into the "skill" persistent value, runs castTick and sets sneaking off again. Meanwhile JobsTest writes out the same store, select and energy steps inline in at least three tests. So the setup is copied in several places, and one test class depends on a static member of another test class. Removing or renaming that member in JobsTest would break CastRulesTest without any visible link.

The simplest fix that keeps things consistent is to move both helpers into HostFixture, next to player, store, select and vars, which the tests probably already import statically. I could instead make CastRulesTest's summoner package-visible and have JobsTest call it. That would only swap the direction of the cross-test dependency, so a neutral fixture is the better home. Once both helpers are there, CastRulesTest's calls become plain beginSingleSpecial, and its private summoner goes away.

In JobsTest, the inline setups can use summoner. Some of them currently do not set 300 energy: the main Uzumaki test sets 500, and the poor player sets 50. Using summoner first sets 300, but each test then overwrites PlayerCursePower right after, so the values those tests depend on stay the same. The cancel and label tests already set exactly 300, so they match the helper directly. I also need to delete JobsTest's own beginSingleSpecial, otherwise its unqualified calls would be ambiguous or would shadow the fixture's version. I still need to check that no other test class refers to JobsTest.beginSingleSpecial.

Nothing here changes behaviour, so I add no new test. The existing assertions are the check: stored and held lists, shown messages, the 0.0 and 110.0 energy results, the 1815 skill value and the cooldown duration. They must all still pass unchanged, and that confirms the moved helpers do exactly what the old ones did.